The push notification module imports PushChannelsLocalStorage under the alias CategorySubscriptions. Readers have to trace the alias to find which class actually stores the subscribed channels. Refer to the class by its real name so the module reads directly and is easier to search.

Right now the import renames PushChannelsLocalStorage to CategorySubscriptions, and getIsSubscribedToCategory builds an instance through that alias to call getUserChannels. The alias only hides the real class. Anyone grepping for PushChannelsLocalStorage can miss this use, and "category" versus "channel" adds a second vocabulary for the same thing. I could rename the class itself to match the alias, but that would spread the change to other callers just for naming. Dropping the alias keeps this to one file.

Behaviour stays exactly the same. The same class is constructed and the null-safe lookup is unchanged: a null channel set still falls back to an empty set, so the promise resolves false. I'll check that no other use of CategorySubscriptions remains in this module, or it won't compile. A test should confirm the method resolves true for a stored channel, and false both for an absent channel and when getUserChannels returns null.